When one GenCustomerLibrary or KGenCustomerLibrary instance generates more than one customer code, the second code does not come out right. It should carry the branch asked for in that call and the next run number. Each call should stand on its own, so a batch run through one library object gives the same codes as separate runs. Account generation on the same object must still keep the given customer code as its prefix.

From the expectations I want to pin down, genCustomerCode builds the code from the branch argument followed by a six-digit run number. The run number appears to come from a running kept in trn under s_runtype 'CT'. My reading is that the library probably keeps branch or run state from its first call and reuses it on the next one. I need to confirm that in both GenCustomerLibrary and KGenCustomerLibrary before fixing it. The fix belongs in the libraries: each call reads its own branch and fetches a fresh number from the shared running. Making callers create a new instance per code would only hide the problem. Since KGenCustomerLibrary behaves the same way, it gets the same treatment. generateAccount on an instance that has already generated codes must still return a value starting with the customer code it is given, here "000005".

The test clears the CT rows, then asks the plain library for branch "01" and then "02", expecting "01000001" and "02000002". It then asks the K library for the same two branches and expects "01000003" and "02000004", which shows the running is shared across libraries and keeps counting upward across branches. Because the running now lives in trn, the existing @After hook changes from just opening and closing StockData to deleting the CT rows. That way later tests are not affected by numbers left over from this one.